When I paint a few regions on a page and then move to another page, those paints are lost if no autosave has happened yet. Coming back to the page shows it without them. Leaving a page should keep everything painted on it, not only what the last autosave caught.

Right now `selectIndex` takes the target page's fills from `now.saved`, resets `pendingCount` to 0 and renders the new page with `RenderTask` kind 3. Nothing writes out the open page first. The autosave probably fires each time `pendingCount` reaches a multiple of 12, so any paints since then are dropped when the counter is reset. My fix is to launch `save()` in `viewModelScope` before resetting the counter, but only when there is real unsaved work (`pendingCount % 12 != 0`). I leave out the "over" case, where the same page is reopened and deliberately cleared, so its old fills are not written back. Saving is cheaper than forcing an autosave on every paint. I also update the doc comment to say the open page's paints since its last autosave are kept first.

The new page is rendered off the main thread, so the UI tests have to settle repeatedly until the canvas node appears. A test should paint one region on page 1, go to the next page and check it is empty, then go back and find that paint still there.